The payment screen's code is hard to read and risky to maintain. It is full of bare numbers for Android API levels, dialog button labels, receiver flags, toast lengths, cache modes, screen densities and activity request and result codes. Two fields have vague names (`extraData`, `tradeToken`) even though they hold the server's request id and order number. There are also redundant casts, leftover dead statements and a variable reused for an unrelated purpose. I want the screen to read clearly with its behaviour unchanged, so the next person touching payment flows doesn't misread a magic number or misuse a field.

The activity works, but most of its decisions are written as raw integers. Dialogs pass 17039370 and 17039360 as button text. The broadcast receiver is registered with a literal 4 behind a check against 33, with a comment explaining what 4 means. Version gates compare against 11, 16, 18, 19, 25, 26 and 28. The web settings use 2 for the cache mode and 33554432 for the scrollbar style. The density switch uses 120, 160, 240 and 320, and toasts use 0. A reader has to decode every one of these. The field naming problem is worse. `extraData` and `tradeToken` are filled from `output[3]` and `output[1]` after order submission. They are then passed to `queryOrderStatus`, to `payReporter.setRequestId` and to `LoadingHelper.onActivityResult`. The reporter call makes clear that the first is a request id, and the surrounding `tradeNo` local shows the second is the order number.

I'm going to replace each literal with the platform constant it equals. These are `android.R.string.ok` and `cancel`, `Context.RECEIVER_NOT_EXPORTED`, the `Build.VERSION_CODES` names, `WebSettings.LOAD_NO_CACHE`, `View.SCROLLBARS_OUTSIDE_OVERLAY`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `Base64.DEFAULT`, and the `DisplayMetrics` density constants, which need a new import. I'll also use `'/'` instead of 47. The handler switch and the message sent after the Alipay call will both use `RQF_PAY`, which the class already defines as 1. That ties the sender and the receiver together by name. The `setTheme` condition needs care. "> 26" becomes "> O", "28 >" becomes "P >", and "> 25" becomes "> N_MR1". I'm keeping each operator exactly as it is and changing only the operands.

I'll rename the fields to `requestId` and `orderNo` rather than adding comments. The names show up at every call site, including both query tasks, so they document themselves. The rename only touches this file, so callers elsewhere are unaffected because the fields are private.

The rest is cleanup. I'll drop the casts on `getParcelable` and `findViewById`, since both are generic and infer the target type. I'll remove the `uid = null` that sits at the end of the try block after the submit path; I still need to confirm that nothing reads `uid` after that point. I'll also remove the unused `resultText` and the discarded `getStringExtra("type_js")` call in `onActivityResult`. In the 4.4 WeChat branch, the `regex` variable is reused to hold an HTML snippet, so that gets its own `html` local. `isWechatAvailable` becomes a plain conjunction, which is the same logic as the ternary.

`onActivityResult` compares against 5555 and 3002 for the captcha flow. I want these to be named constants on `CaptchaWebActivity`, since that class produces those codes. That is a change outside this file. The constants must equal 5555 and 3002 exactly, and I have to check that `goWebActivity` launches with the same request code. Otherwise the captcha result would fall through to `LoadingHelper`.

A test should confirm that nothing changed in behaviour. Both order-status queries should still send the order number from `output[1]` and the request id from `output[3]`. The reporter and `LoadingHelper` should get the same request id. A captcha result with the expected codes should still clear `isPayCaptcha` and read the `CaptchModel`. The Alipay success message should still reach the `"9000"` handling. It is also worth checking the theme selection across API 26 through 28, since that condition is the easiest to get wrong when rewriting.